On the orders tab, paging has to keep working after a pull-to-refresh. After a refresh the list shows the first page again, so reaching the end should fetch the second page again (page_num=1) and show all 12 orders. It should not continue from wherever paging had reached before.

The tests should also refresh the way a user does, with a finger drag. Otherwise a fault in the real gesture path goes unnoticed.

Today the orders tests start a refresh by calling doPullRefreshing(true, 0) directly on the list. That may not take the same route as a real drag, so a refresh listener a user would trigger can go untested. The paging test also stops after one load-more. Nothing checks what the next load-more asks for once a refresh has shown the first page again. My guess is that the page counter is not reset on refresh, so the next load-more asks for a later page. Where the counter lives in the fragment still needs a look.

I'll add a shared helper in the tabs test base that drags 20 px down with touch events, more than the touch slop. The orders and waybill tests will use it in place of doPullRefreshing. One edge case matters: the list keeps its load-more footer for a second after new rows arrive. So before pulling, the test must run the main looper clock past that second, and I'll put that in a second helper.

The extended test then loads 10 rows and loads more to reach 12. It waits out the footer, pulls, expects 10 rows, loads more to reach 12 again, and asserts the last order_list request sent page_num=1.